DataHub implements a local ImageLoadCallback interface with onLoadStart and onResourceReady(ImageTarget, Bitmap). Glide's downsampler expects its own decode callback type instead, so DataHub cannot be handed to Glide directly. DataHub should satisfy Glide's decode callbacks with the matching method names and parameter types, keeping its current no-op behaviour. Related classes should line up with the library types in the same way.

DataHub is a catch-all class that implements many interfaces. Its class comment says a field is only meaningful for the interfaces whose switch handles its type. Its ImageLoadCallback methods, onLoadStart and onResourceReady(ImageTarget, Bitmap), have empty bodies. That contract duplicates Glide's Downsampler.DecodeCallbacks, which has onObtainBounds() and onDecodeComplete(BitmapPool, Bitmap). Because the project has Glide, I'll implement Downsampler.DecodeCallbacks directly rather than keep a parallel local interface that would need an adapter. I'll rename the two overrides and change the first parameter from ImageTarget to BitmapPool. The bodies stay empty, so DataHub's behaviour doesn't change. I also need imports for BitmapPool and Downsampler.

SimpleSqlQuery moves to Downsampler.DecodeCallbacks in the same pass. Its onObtainBounds now calls fixMarkLimit on a RecyclableBufferedInputStream instead of adjusting a local buffer state. I still need to check that every other implementer and caller of ImageLoadCallback is migrated, and whether the interface can be deleted. The override checks on both methods should catch any signature mismatch. A test should confirm that DataHub can be passed where Glide expects Downsampler.DecodeCallbacks, and that calling both callbacks, including with a null pool, does nothing and throws nothing.